The bind verify-code screen still reports its verify-code, bind and close button clicks through the old per-button stats calls. The stats logger now tracks the quick-bind journey as numbered flow steps. These three clicks should report as flow steps 1, 6 and 5 respectively, so the funnel data lines up with the rest of the flow.

Right now each of the three click handlers in BindVerifyCodeView first returns early if the PatchProxy check reports the call as supported. Otherwise it calls a button-named StatsLogger method with the argument 1: logVerifyCodeClick, logBindClick or logCloseClick. The verify-code and close handlers then also branch on StatsLogger.source. For the close button, source "5" logs MYTAB_QUICKNUMBER_CLOSEBTN_CLICK through StatisticsLogger.logEvent. The generic logging is what needs to move to the step-numbered scheme. The source-specific events are a separate reporting channel and should stay as they are.

I'll swap each generic call for the matching flow method: verify-code to logFlow1, bind to logFlow6, close to logFlow5. I'll keep the argument at 1 and leave the PatchProxy guards and source branches alone. The step numbers come from the journey's ordering, not from the button order in this class, so I'll confirm the 1/6/5 mapping against the flow definitions in StatsLogger. I also need to check whether anything else still calls the old button-named methods before they can go. A test should click each button and check that the right flow step fires with 1. It should also check that the source "6" and "5" events still fire only for their source.